The refresh menu item never shows a busy spinner while a refresh runs in this radio screen, or in the sibling radio screens that share the same pattern. Users get no feedback that a refresh is in progress. The item should show a progress indicator while refreshing and return to its normal look afterwards.

Today startRefreshProgress calls MenuItemCompat.expandActionView on refreshMenuItem, and stopRefreshProgress calls collapseActionView. Expanding and collapsing only toggle an action view that the item already has. The refresh item probably has no action view, and no collapsible one at all, so nothing visible happens. I should check the menu XML to confirm that. The pending flag works as it should. If the item does not exist yet, progressStartPending is set to true. Once the item exists, the flag is cleared. stopRefreshProgress always clears it.

Rather than giving the item a collapsible action view in the menu resource, I attach a new android.widget.ProgressBar as its action view when progress starts, and set the action view to null when it stops. That puts the item's normal icon back. This keeps the behaviour in code and avoids action-view expand semantics. Starting twice simply replaces the bar. Stopping when no view is set is harmless.

The same pattern exists in Radio92991, Radio93007, Radio92987 and Radio92999, so I change them the same way. The code that applies a pending start after the menu is created probably also needs a look.

A test should check three things. The action view is a ProgressBar after start. It is null after stop. A start requested before the menu exists still shows the spinner once the menu is created.